Every scanner test opens, claims and enables its Scanner by hand and keeps its own data listener. The copies have drifted: the RS232 test records raw scan data, label and type, but the legacy, USB and profile-panel tests record only label and type. So nothing checks that those services return the right raw ScanData, and one test class even borrows a static helper from another. I want one shared way for any scanner test to bring a device up and read its next scan, so every service is held to the same full data|label|type check.

Right now each test class but ProfilePanelTest implements DataListener itself. In dataOccurred it builds a string from the control's getters, re-enables data events and pushes the string onto a BlockingQueue, which the test polls for up to five seconds. RS232ScannerTest has a static enable(scanner, name, listener) that runs open, addDataListener, claim(1000), setDeviceEnabled, setDataEventEnabled and setDecodeData, and USBScannerTest calls it across classes. LegacyScannerTest repeats those steps in its @Before. Its dataOccurred formats only getScanDataLabel and getScanDataType, so getScanData is never asserted for the legacy service.

I'll move the enabling and the listener into one public class in the so package that does the open-to-decode sequence in its constructor and records "data|label|type". It also needs a next() that polls five seconds. It must be public because LegacyScannerTest and ProfilePanelTest live outside that package and import from it. I prefer this to making RS232ScannerTest.enable public and leaving each caller its own listener. That keeps a test class as a library and still lets the recorded fields drift.

For LegacyScannerTest, the error path stays in the test. It still implements ErrorListener, but the queue now holds the error locus as an Integer, so the LRC test compares against Integer.valueOf(JposConst.JPOS_EL_INPUT) and not a formatted string. The error listener is registered before the helper opens the device. I need to confirm the control accepts listeners before open; it probably does. The @After is unchanged.

The legacy frame test should now pin down that raw data differs from the label: the expected value is "c012345678905|012345678905|" plus SCAN_SDT_UPCA. The leading "c" is what the legacy service keeps in ScanData, and the ACK "<- 06" check stays. The USB tests gain the repeated raw-data field. The RS232 test's secondClaim case still needs a claimed scanner, so it constructs the helper and ignores it. ProfilePanelTest's anonymous listener should go the same way. I'll check the remaining scanner tests for any leftover copies of the old listener.